The apply-flow tests seed a fake resume id into the user preferences after signing in, and it bypasses what the log-in's profile lookup really stores. Tests should sign in plainly and rely on the id the app itself records, so they exercise the real flow.

Right now the shared signIn helper takes a resumeId parameter, defaulting to "res-1". After SignIn.signIn it writes that value under "Resume0ID" in the "UserFile" preferences. That hides whatever the log-in's profile lookup stores. In JobApplyScreenTest, one test passes an empty resumeId to simulate "no profile id held yet", and the other passes "res-1001". Both override the app's own state. I'm dropping the parameter and the write, so signIn only logs in and keeps the rest of its setup, such as resetting pendingStartupRefresh.

Both call sites here lose their resumeId argument. The easy-apply test's comment says the apply screen looks the id up at the profile service, so that test now has to hold up against whatever the lookup stores. I still need to check that the questionnaire test doesn't depend on "res-1001". JobDetailsScreenTest's expectation changes to "p-1001", the id the lookup stores, so that test pins down that the real stored id reaches the apply intent.